On the state detail screen, two problems show up. When posting a comment fails, the user gets no feedback: the progress dialog just closes. Toggling the copyright notice can break when the report has no rights text. Users should see a clear failure message, and the toggle should work safely either way.

In the comment request's onError callback, the code dismisses pbDialog and logs the exception with Log.e under the "ssss" tag. Nothing is shown to the user, so a failed comment looks the same as a silent no-op. I'll add a ToastUtils.showShort call with "评论失败" right after the Log.e call. That fits how the rest of the activity likely reports outcomes, and it keeps the log line for debugging.

In the copyright toggle, on even click counts the code makes tvDetailLaywcontent visible and passes reportDetail.getRightsModelname() straight into Html.fromHtml. If that value is null, fromHtml can throw, so the tap fails. I'll guard it with TextUtils.isEmpty and set an empty string instead. That leaves the view visible but blank and keeps the odd/even toggle unchanged. Hiding the view entirely would change the toggle's behaviour, which I don't want. A test should check that a null or empty rights name shows empty text without crashing, and that a failed comment request shows the toast.